The enemy field that holds the turn rate used while fleeing is called `fleeSpeed`. That is misleading, since it is assigned to `turnRate` and is paired with `normalTurnRate`, while actual movement speed comes from `runSpeed`. It should be named as a turn rate so nobody mistakes it for movement speed.

When an enemy starts fleeing, the code sets `fleeing`, resets `maxCount` from `maxCountCopy`, sets `targetX` to `runSpeed` and sets `turnRate = fleeSpeed`. The field's own comment says "Turn rate while fleeing", and `normalTurnRate` is described as the rate restored after fleeing. So the name `fleeSpeed` sits next to `runSpeed` and invites confusion with movement speed. I'm renaming it to `fleeTurnRate` so it matches `normalTurnRate` and `turnRate`. I'm keeping it as a separate field rather than folding it into some other value, because its value (12 versus 6 for normal) is set independently at spawn.

This is a pure rename, so behaviour must not change. Every reference has to move together: both flee branches in EnemyUnit, the forced-flee path in MainScene, and the spawn setup in GameScreen that assigns `FixedPitchMath.fromInt(12)`. The field is public, so I'll search the whole project for any other users. A compile is the main check. A behaviour test could confirm that a fleeing enemy ends up with a turn rate equal to the configured flee value.